When the root main screen requests banners, the banner status is not marked as loading before the requests go out, and the zipped main-screen and settings result (and any error) in the two-location branch is not delivered to the right place in the payment view model. Banner-dependent UI therefore cannot reliably show a loading state or receive the result. Both branches should mark banners as loading first, and the two-location result and errors should reach the payment view model correctly.

In both branches, the one for a banner request without a refresh and the one that also fetches initial-screen banners, the fragment calls paymentViewModel.bannerStatus.call() before building the requests. That probably fires a bare event rather than putting the status into a loading state, so observers cannot tell that a request is in flight. I want both branches to mark the status explicitly as loading with setLoading(), so the status moves into loading before the result or error arrives. The three-location branch then zips through BannersMerger, and I leave that part alone.

In the two-location branch, the Maybe.zip success and error consumers are FunctionAdapter(16, …) and FunctionAdapter(17, …) wrapping BannersHandler(paymentViewModel, 4) and (…, 5). FunctionAdapter simply casts its delegate to a one-argument function, so whatever it wraps must handle the zipped BannersResponse and the Throwable. I am switching the delegates to TariffLoadHandler with the same kinds, 4 and 5. I still need to confirm that those kinds map to the banner success and error paths, because a wrong kind would fail silently or at the cast. A test should check three things: the status is loading before any emission, a successful zip delivers the merged main-screen and settings banners, and an error from either source reaches the error path on the main thread.